The network API interfaces, CurrentRecordApi among them, declare their calls as returning `rx.b_2`, a type whose name says nothing. Every call should return the standard RxJava `Observable`. Readers and callers would then see the usual type, and Retrofit's Rx call adapter could handle these methods.

Today `CurrentRecordApi` imports `rx.b_2`. Both `getCurrentRecordDetail` (GET with a `transq` path value) and `getCurrentRecords` (POST with a body map) return `b_2<BaseResponse<...>>`. What `b_2` is remains unclear. Retrofit's RxJava adapter probably only recognises `rx.Observable`, so these methods likely fail or confuse callers. The fix is to swap the import and the return types to `Observable`, keeping every path, annotation and generic argument as it is. I could add an alias or wrapper type instead, but that only hides the problem, so I use the standard type directly.

The same swap applies to CurrentApi, ProductConfirmApi, RegistrationApi, UserApi and WalletApi. Call sites that subscribe to these methods still need a look so they compile against `Observable`. A test should check that the service builds with the Rx adapter, that `getCurrentRecordDetail` requests `my/assets/ryy/records/{transq}` by GET, and that `getCurrentRecords` POSTs its map to `my/assets/ryy/records`.